Two problems on the add-client screen. Saving a client with no photos gives no sign that anything is happening: the progress dialog only appears on the photo-upload path. In the assessment tag rows, two rows that both have no tag chosen yet are reported as duplicates, so the user sees "选择的标签有重复,请重新选择" and their selection is cleared. Empty rows should not count as duplicates.

In the save click handler, once checkData() passes, an empty mPhotoPaths goes straight to addClientRequest(). Nothing shows a wait state, so the user can tap save again while the request runs. The photo branch resets index and mOSSPaths and starts the upload, and it probably shows a dialog somewhere along that path. I'll call showProgressDialog(R.string.wait_moment) before addClientRequest() in the no-photo branch. That means adding braces, since the if currently has a single statement. I still need to check that the request callbacks dismiss the dialog on success and on failure.

In the tag check, each row's getStoreCheckTagId() is compared with every later row. Two blank ids are equal, so the duplicate toast fires, tagId and the view text are cleared, and the user's pick is wiped. I'll skip the comparison when checkTagId is empty using TextUtils.isEmpty, which also covers null. I'll update the comment to say empty ids are skipped. A test should check three things: two blank rows plus one new tag raises no toast, two rows with the same non-empty tag still do, and a save with no photos shows the dialog.